The button component serializer is hard to read and review because its local variables carry awkward, dollar-laden names such as `$this$registerSerialName$iv`, `$this$decodeStructure$iv` and `output$iv`. These names say nothing about what the values are: the descriptor being built, the structure decoder and the structure encoder. Anyone checking element order, optional flags or the omission rules has to read past this noise. The wanted outcome is the same serializer with plain, descriptive local names. Serialized output, accepted input, element names and optional flags must stay exactly as they are.

Right now the class builds its descriptor in the static initializer. It registers eight elements under the serial name "button" and marks only `action` and `stack` as required. `deserialize` opens a structure on the decoder and loops on `decodeElementIndex` until it gets -1. For each known index it fills one local and sets one bit in `decodeElementIndex`, then closes the structure and builds a `ButtonComponent` from the bitmask and the values. `serialize` always writes `action` and `stack`. It writes each nullable optional only when the value is non-null or `shouldEncodeElementDefault` says so. It writes `overrides` unless it equals `CollectionsKt.emptyList()`. All of that logic is fine. The trouble is only that the three central locals have names that read like noise and hide their roles.

This is a pure readability cleanup. The builder in the initializer becomes `generated`, the `CompositeDecoder` becomes `composite`, and the `CompositeEncoder` becomes `output`. The same kind of tidy-up is happening alongside in `SubcomponentRenderer`, where `$composer` and `$dirty` become `composer` and `dirty`. I want the names to match that style. I considered restructuring further, for example folding the repeated `shouldEncodeElementDefault` checks into a helper or renaming the `decodeElementIndex` bitmask, which really holds "seen" bits and not an index. I am leaving both alone. A helper would change the call shape that a reviewer compares against the element table. Renaming the bitmask touches the constructor call and is a separate decision. Keeping this step to local renames means nothing observable can change.

The main risk with renames is collisions and shadowing. In `deserialize` a local named `descriptor` already shadows the static field of the same name. I keep that as is and make sure `composite` clashes with none of the other locals there (`action`, `stack`, `transition`, `name`, `id`, `stateUpdates`, `visible`, `overrides`, `childSerializers`, `decoding`, `i`). In `serialize` the locals include `serialDesc`, `childSerializers`, `buttonActionSerializer`, `action`, `name` and `transition`, and probably `id`, `stateUpdates`, `visible` and `overrides` in the lines between. None of them is `output`. In the initializer, `generated` sits next to `serializer`, and neither conflicts with the `INSTANCE` or `descriptor` fields. Every use of each old name must be replaced, including the `endStructure` calls, or the class will not compile.

Nothing else in the file needs to change. The comments already describe behaviour and not the variable names, so they still read correctly. All of these names are method-local, so no other class can depend on them and callers are unaffected. I still want a quick look to confirm that nothing reflects on the parameter or local names.

For tests, I want a round trip of a fully populated `ButtonComponent` that gives back an equal object. I also want a case with every optional left null and `overrides` empty, to confirm that only `action` and `stack` appear in the output. A further case should turn on encoding of defaults and check that all eight elements are written.

On the decode side, one test should feed elements out of order and confirm that the right fields are filled. Another should leave out `action` or `stack` and confirm it still fails as before. A last check should read the descriptor's element names and optional flags and compare them with the list registered in the initializer. Together these pin down that the rename changes nothing observable.